Daily reminders can be turned on, but nothing turns them off properly. Clearing the "enabled" setting leaves the alarms already set still firing. Each caller also writes the khata_reminders setting and sets the alarms on its own. I want one place that turns reminders on or off and keeps the stored switch and the alarms in step, so "off" really stops the notifications.

Right now ReminderScheduler can only set alarms. schedule() sets one inexact repeating alarm for each slot, and refresh() reads khata_reminders "enabled" inline and sets the alarms again. The setup step's "Turn on" in SetupActions writes the preference itself and then calls ReminderScheduler.schedule(context). Nothing cancels the alarms. So a reminders-off path could only clear the flag, and the boot receiver would honour that only after a reboot. Because every caller owns the preference key, the key can drift between callers. I'm putting the switch on ReminderScheduler. Turning on stores the flag and schedules. Turning off stores the flag and then cancels the alarm for each slot from the ReminderProvider, using the same alarmIntent the companion probably builds when it sets them. The intent has to match or cancel does nothing. refresh() reads the same switch.

Edge cases: the flag is written first, so if the application context isn't a ReminderProvider or there's no AlarmManager, "off" still holds for the boot receiver even if no cancel happens. The slot-to-AlertType cast is unclear and needs a look. SetupActions should call the new switch on the IO dispatcher. DailyBackupManager and AnalyticsTracker2 should take a ReminderScheduler, wired from reminderScheduler in AppComponent. Tests should check three things. Turning off cancels each slot's alarm and stores false. Turning on stores true and sets the alarms. refresh() does nothing while reminders are off.